When the app is opened by tapping a notification, the main screen tries to handle the notification's target before its app data has finished loading. The target then opens against missing data. The intent should be acted on only after the data it needs is ready.

Right now onCreate starts a background thread that runs initAppData and then loadRedPacket. A comment there says onAppDataReady gets posted to the UI thread afterward. Further down, onCreate calls handleNotificationIntent synchronously, so it almost certainly runs before initAppData has finished on the worker thread. That is a race: the notification's destination is handled while the data it opens is still loading. I could check a ready flag or call handleNotificationIntent from inside onAppDataReady. A simpler route uses the ordering the code already has. After initAppData returns, I post handleNotificationIntent with runOnUiThread. The UI queue is FIFO, and onAppDataReady is probably posted from within initAppData, so the intent handling lands after it.

I need to delete the direct call in onCreate and update the comment to describe the new order. The permission check and the tips visibility logic stay as they are. One edge case to look at: the activity could finish before the post runs, so handleNotificationIntent should tolerate a destroyed activity. A test should open the activity with a notification intent and assert that the handler sees loaded data.